When an ID card number carries an impossible birth date, such as 30 February, Idcard.validate throws a ParseException instead of giving an error message like other invalid numbers do. Callers should get a plain message back so that a form can show it rather than crash.

Right now validate parses digits 6 to 14 with a non-lenient SimpleDateFormat("yyyyMMdd") and lets the ParseException escape. The Javadoc even says so. That makes callers handle two failure channels. A future birthday already returns "身份证出生日期无效". An impossible calendar date is the same kind of user error, so it should return that same text. I'll wrap the parse in a try/catch, return the message on failure, and update the Javadoc to say that invalid dates also come back as an error string.

I'm keeping `throws ParseException` on the signature for now. Dropping it would make callers' catch blocks fail to compile, so those need a look first. The format regex check still runs before the parse, so short or malformed input keeps its earlier message. In the test, the try/fail/catch around "110105194902300021" becomes an assertEquals on "身份证出生日期无效", and the now-unused ParseException import goes.